The agreement popup's setup code uses confusing local names. The constructor parameter is called `ICallBack`, the same as its type. The formatted agreement string is named `spannableString` even though it is a plain String. A resolved color value is called `colorId`. These names make the code harder to read and review. The wanted result is clearer naming with identical behavior. This is part of a wider naming cleanup across the app.

Right now the `AgreementPopup` constructor takes a parameter named `ICallBack` of type `ICallBack`. That reads as if the type itself were being assigned to `mICallBack`. In the init code, `spannableString` holds the formatted `user_agreement_and_privacy_policy_context` text with the app name filled in. It is actually a plain String, and the real SpannableString is `spannableStringAppName`. The app name's position is then found with `indexOf`, a `ForegroundColorSpan` is applied from start to end, and the result goes into `tvContent`. `colorId` holds the output of `ContextCompat.getColor`, which is a resolved color int, not a resource id. Each of these names misleads about what the variable holds.

I'll rename the parameter to `callback`, the String to `agreementText`, the span holder to `styledText`, and the color to `color`. I'm not touching the `indexOf`/length logic, the span flags, the color resource, or the click listeners, because this is a naming pass and folding in logic changes would blur the review. The renames are all local, so no callers are affected. `mICallBack` is a field and keeps its name. Since behavior is unchanged, a check only needs to confirm that the popup still shows the app name colored within the agreement text and still invokes the callback. Related renames in other classes, like `getString2` to `getString` in `AppUtils`, still need their call sites compiled and checked.